When several lessons are selected for download and one of them already exists, the "文件已存在" toast appears and none of the remaining selections are queued. Only the existing item should be skipped, and the others should still download. Separately, a lesson whose details cannot be read should not stay ticked in the list.

Right now the download loop checks DataSet.hasDownloadInfo(videoId) for each selected item. On a hit it shows the toast and returns, which leaves the whole method. So every item after the duplicate is dropped, and the user probably gets no hint about that. Changing the return to continue makes the loop skip only that item and carry on with the rest. The toast still fires once for each existing file, and I accept that. I still need to check whether anything after the loop assumes every item was processed, such as a counter or a dialog dismissal.

In the checkbox handler, holder.imageView_down.setChecked(true) and listint.add(holder.position) run before the JSON reads on array.getJSONObject(chiId + 1). If getString or getInt throws, the row stays checked and its position is recorded, yet no DownLoadEntity ever reaches list. I'll move both calls after list.add so the tick and the position record only happen once the entity is built. Tests should cover three cases: a mixed selection that contains one existing file still queues the others, a malformed JSON entry leaves its checkbox unticked and out of listint, and the select_number limit still applies.